BlinkButton and EvidenceView are hard to read because of leftover noise. Colours are written as raw integers like -16777216 instead of a named black, and arguments carry casts to long, float or float[] that do nothing. Clean these up so intent reads clearly, with behaviour unchanged.

In the BlinkButton constructor the text colour is set with -16777216. That is opaque black, but a reader has to know the ARGB packing to see it. setBlinkDuration also casts millis to long before handing it to setDuration. Java widens an int to long automatically, so that cast adds nothing. EvidenceView has the same habits: canvas.drawColor gets the same literal, and drawText and breakText calls carry float casts plus a (float[])null. I'll use Color.BLACK, which is the same int value, and drop the casts. Widening int to float happens implicitly, so the drawn coordinates stay the same.

One thing to check: breakText with a bare null must still resolve to one overload. I should confirm the other arguments pick the right one. Beyond that, rendering, the repeat count of 3 and the fade timing stay exactly as they are. A test should only confirm that the button text is still black and the blink duration is still applied.